The home screen's view model store provider still relies on short, opaque type and method names (d0, h_2, a, g_2.b, h0(), f(), b()). Readers cannot tell what it returns or when. It should read in terms of the AndroidX lifecycle and Kotlin function types, just like the sibling store and factory providers, so the activity-scoped sharing of view models is obvious and easy to maintain.

Today the class extends h_2 and implements a<d0>. Its b() method casts owner to Fragment, calls h0() to get the activity, null-checks it through g_2.b, then calls f() to fetch the store and checks that too. Indexes 0 and 1 both return that store, and the default branch fails. The behaviour is right, but none of the names say it. That only holds together because the reader already knows h0 is requireActivity and f is the viewModelStore getter. The paired factory provider and the providers in the control and touch packages are being moved to ViewModelStore or ViewModelProvider.Factory, Lambda<T>, Function0<T> and invoke() as well, so this one must match or it will stand out.

I keep the switch on index and the two explicit null checks, now through Intrinsics.checkNotNullExpressionValue with the same messages. I could fold the body into a helper the way the touch providers used to, but the explicit form keeps the messages visible. The return type narrows from Object to ViewModelStore. Any caller going through Function0.invoke probably still needs a look. A test should pin down that indexes 0 and 1 return the hosting activity's store and that any other index still fails.